In HomeViewModel's data-loading coroutine, the results of the two use-case calls are held in local variables named `response` and `response2`. These names say nothing about what each value holds, so the flow is hard to follow. The locals should be renamed after what they contain. Behavior must stay exactly the same.

The coroutine first calls `getHomeLocation` and keeps the result in `response`. It reads `myLocation` from it and throws NoHomeLocationException if that is null. Next it shows progress on the main thread and calls `getCurrentFacadeUseCase` with `forceRefresh` and the location. That result is stored in `response2`, and the code later reads its `model` and `exceptions`. A reader has to trace the two calls back to learn which "response" is which, and the numeric suffix hints at an ordering, not a meaning. I'll name each local after the use case that produced it: `homeLocationResult` and `currentFacadeResult`.

This is purely a local rename inside one lambda. No signatures, control flow or dispatcher switches change. The missing-location throw still happens before `showProgress`, and only `exceptions[0]` is still reported. Nothing outside this function refers to these locals, so no other file needs edits. Existing tests covering the no-location path and partial-failure reporting should pass unchanged. No new test is needed beyond confirming it compiles.